The base class for the LLM result callback binder stub is called MessageType. That name says nothing about what the class is, and it reads like an enum or a message kind. Readers of LlmResultCallbackStub can't tell what it inherits. The base class should carry a name that reflects its role as the LLM result callback stub.

The abstract base in the aicore_samsung internal package extends DescriptorBinder and implements TransactionHandler. Its doc comment describes it as the binder stub of the LLM result callback: transaction 2 delivers results and transaction 3 delivers an error code. Even so, it is named MessageType, which is unclear and suggests something else entirely. LlmResultCallbackStub extends it and imports it by that name. I could just add a comment on the subclass, but the confusion would remain at every other reference. Renaming the class and its constructor to LlmResultCallbackBase fixes it at the source.

The rename is purely a name change. The constructor still takes a descriptor string and passes it to super, and the class hierarchy stays the same. In this file only the import and the extends clause need updating. Other references to MessageType across the project still need a search, since any I miss will break compilation. There is no behaviour to test. A clean build, plus whatever existing tests cover LlmResultCallbackStub's result and error transactions, should be enough to confirm nothing moved.